In the completeness popup, when the curtain entries are not all at the front of the icon list, the item is marked incomplete but no message explains why. Users see "not complete" with no reason. They should get a clear message saying the curtain ordering is unreasonable.

Right now, when `iconGroupList` is non-empty and `hasOnlyLeadingCurtains(sub)` is false, the code sets `flag` to `CompleteStatusEnum.NOT_COMPLETE`. It then skips every per-group check without adding anything to `errors`. The comment says as much: only the later last-icon and missing-answer checks can add messages. That means an item can come out incomplete while the popup lists no cause, or lists only causes unrelated to the curtains. The curtain-order failure needs its own message.

The smallest fix is to add "幕布排序不合理" to `errors` in that same branch and reword the comment to match. Folding the message into the per-group scan would be wrong, because that scan never runs when the order is off. The message has to live beside the flag assignment. The last-icon and missing-answer checks can still add more messages afterwards. A test should build a sub whose curtains are not all leading and check that `errors` contains this message exactly once.